DocumentObject accepts only the concrete Row class, both when it builds records from a vendor vector and in addRecord. Records now come from a more general base type that Row extends. DocumentObject should accept any such record, so other record kinds can be appended and serialized the same way as rows.

Right now DocumentObject imports Row. Its constructor casts each non-null element of the vendor vector to Row before wrapping it in a RecordObject, and addRecord takes a Row. Row now extends DbRecord, and RecordObject's constructor takes a DbRecord, reading getValues, getTableCode and getColumnNames from it. Since RecordObject needs nothing Row-specific, tying DocumentObject to Row only stops other DbRecord subclasses from being stored. DocumentBase is moving to DbRecord for currentRecord and setRecord, so DocumentObject should match.

The fix is to widen the import, the cast and the addRecord parameter to DbRecord. Callers that pass a Row still compile because Row is a subclass. Null slots are still skipped. A non-DbRecord element in the vector still fails the cast, as before. Callers of addRecord probably need a look. A test should build a DocumentObject from a vector holding Rows and a null, and check that one RecordObject is created per non-null entry and keeps that entry's values and table code.